On the connect list screen, scrolling to the bottom sometimes loads the same next page more than once, or skips past pages. Each scroll event at the bottom can start another request before the previous one returns. If the page counter ever ends up past the server's total page count, the "no more pages" check never stops further requests. Reaching the bottom should fetch exactly one next page at a time, and should stop for good once the last page is loaded. This keeps the list free of duplicates and avoids wasted network calls.

Right now the fragment hooks pagination onto the view tree observer's global scroll-changed callback. That callback fires for any scroll in the window, not only for the nested scroll view. When the computed diff between the last child's bottom and the visible bottom is 0, it increments pageNum, sets isClearList to false and calls getConnectListAPI(isType). The only guard is pageNum != totalPage. Nothing records that a request is already in flight, so several scroll events at the bottom can each bump pageNum and fire a call. That produces duplicate or out-of-order pages. Also, because the check is inequality, overshooting totalPage means the guard never trips again.

I'll make the guard a strict pageNum < totalPage and add an in-flight flag, isLoading. It is set right after the network check passes in getConnectListAPI, next to showProgress, and cleared in the success callback, the error callback and on dispose. The dispose hook matters because compositeDisposable probably gets cleared when the view goes away. Without it, the flag could stay true and block loading after the fragment comes back. Cleared subscriptions won't reach either callback. When there is no network, the flag is never set, so it can't get stuck.

I'll also move the listener onto NestedScrollView.setOnScrollChangeListener. That scopes it to this scroll view, and it stops relying on a tree-observer listener that is never removed. A debounce or disabling the scroll view were other options, but a flag tied to the request's lifecycle is simpler and exact. The diff == 0 check and the force-unwrap of the last child stay as they are. totalPage is probably updated in the success branch. If it isn't, pagination stays stuck at its initial value of 1, and that needs a look.

A test should check several things. Repeated scroll events at the bottom while a request is pending trigger only one call. A later scroll after success or failure loads the next page. No call is made once pageNum equals or exceeds totalPage. Disposing mid-request leaves isLoading false.